Two layouts have no data-binding registration: the store street screen (activity_store_street) and the other-platform goods cell in search results (search_other_platfrom_goods_item). Inflating either one through data binding gives no binding object, so the screen or list cell can't reach its views. Both layouts should resolve to a working binding, the same way their neighbouring layouts already do.

The mapper builds its layout-to-binding table with a sequence of add calls. Each call pairs a LayoutIds constant, the layout's tag name and a binding constructor. Two layouts have no entry: activity_store_street and search_other_platfrom_goods_item. A lookup for either finds nothing, so inflation through the data-binding path yields no binding. For the store street screen I can reuse StoreStreetBinding2, which is already registered for activity_store_glance_over_street. The two screens probably share their view structure, but I still need to check the activity_store_street layout's ids and root type against that class before relying on it. The goods cell has no fitting class yet. So I am adding GoodsItemBinding2Impl, which extends GoodsItemBinding2. It maps goods_icon_iv, title_tv, price_tv, unit_tv, shop_layout and shop_name_tv, and uses goods_parent_ll as the root. It has no variables and empty executeBindings, since the adapter presumably fills the views itself.

I am keeping each entry in alphabetical position, so the file stays easy to scan. The layout names, including the "platfrom" spelling, have to match the LayoutIds constants and the tag strings exactly, or lookup by tag will fail. The list item must also stay separate from the existing search_other_platfrom_list_goods_item entry. A test should inflate both layouts through data binding and assert the concrete binding class. For the goods cell it should also check that every view field, including goodsParentLl as root, is non-null and of the expected type.